The order-writing screen, like several other screens, refers to its views through single-letter names such as b, c, f, t and u. Reading or changing the code means constantly checking the layout to find out which view is which. For example, it is hard to see that t and u show the running total while r shows the unit integral. We want every view on this screen to have a descriptive name that says what it is and what it holds. The screen's behaviour must not change.

The order screen fills its views through mViewBiding using names that say nothing. The goods image loads into f. The title, size, can-return flag and distribution mode go into o, s, k and m. The integral goes into t, u and r. The address block toggles between n and c, with h as the add/change link. q, j and i hold phone, consignee and address. d, g and e are the back, plus and minus buttons, l is the count, p is commit, and b is the remark field. A comment in the plus handler even has to explain that "only t and u show the total; r keeps the unit value", which shows how little the names carry.

View binding generates these field names from the layout's view ids. So the real cause is the ids in the activity's layout, not the Kotlin. I will rename the ids to names that give the view type and its role. The image becomes ivPicture and the goods title tvGoodsTitle. The integral views become tvTotal, tvTotalBottom and tvScoreSingle. The address views become tvNoAddress, llAddress and tvAddAddress, plus tvPhone, tvName and tvAddress. The controls become ivBack, ivAdd, ivMinus, tvCount and tvCommit, and the remark field becomes etRemark. Then I update every reference here to the new names. I am not adding wrapper properties or local aliases in the activity. Those would leave the layout as cryptic as before and add a second name for each view. Renaming at the source keeps one name everywhere, in code and in XML.

The layout file needs the most care. Besides the android:id values, any constraint or relative-position attribute that points at an old id has to follow the rename, and so does anything else that looks the view up by R.id. If I miss an attribute, the build will probably not fail; the view just ends up in the wrong place. For that reason I will search the layout for every old id rather than trusting the compiler. A missed reference in Kotlin is less risky, because the old binding field no longer exists and compilation fails. The same cleanup is going on for other screens that use the same single-letter style, such as the address list, blacklist and account cancellation screens, each with its own layout.

Nothing about behaviour should change, and I need to keep the subtle parts intact. In the plus and minus handlers, only tvTotal and tvTotalBottom get integral times currentCount. tvScoreSingle keeps the unit value set when the goods detail loads. I will reword the comment to use the new names so it stays accurate. The minus handler still does nothing when currentCount is 1. The address observer still hides tvNoAddress, shows llAddress and clears tvAddAddress when the list is non-empty, and reverses that with R.string.add when it is empty. Commit still sends etRemark's text along with the unit integral and the count.

There are a few edge cases to check. The image is loaded either from the first comma-separated entry of pics or from pics as a whole, depending on the existing check; both branches must target ivPicture. The address returned from the picker writes to the same three text views as the observer, so both paths must use the same new names.

To verify, the project must build, and I will run the screen. Loading goods should show the image, title, size, can-return flag, distribution mode and the unit integral in all three integral views. Pressing plus twice with a unit of 50 should show 150 in both totals while the single score stays at 50. Minus at a count of 1 should change nothing. With no addresses, the screen should show the no-address view and the add text. Picking an address should fill phone, name and address. Commit should pass the remark text through. The layout should also look the same as before, which confirms that no constraint references were missed.